The greeting voicemail preference builds a new audio player every time its view is bound and drops the old one without releasing it. Opening or scrolling the settings repeatedly can pile up players and their resources. Each rebind should free the previous player before making a new one.

On every bind, the view-binding method calls setupPlayer and setupListeners. setupPlayer assigns a fresh AudioPlayerVippieAuthForGreetingManager to mAudioPlayer and never touches the instance already held. Binds can happen many times over the preference's life, so every earlier player is simply orphaned. Any media resources or playback it holds stay alive until it is collected, if it is collected at all. The fix is to release the existing player at the top of setupPlayer before it is replaced. I guard this with a null check because on the first bind there is no player yet. I also update the comment above the call so it says the previous player is released. I keep creating a new player on each bind rather than reusing one. The listeners are re-registered against each new player, and reusing a player would mean reworking that wiring.

Whether release() exists on the player class with these semantics still needs a look. The same goes for whether calling it in the middle of playback leaves the play/stop icon in a sensible state. That call probably needs to stop playback cleanly. A test should bind the view twice and check that the first player was released exactly once. It should also check that the first bind does not fail when no prior player exists.